The text-input update handler still depends on the old state registry type held in `AppStates`, and that dependency is being retired across the project. The handler needs to stop referring to that type and field. Its behaviour must stay exactly the same: input is truncated to the same limits and stored in state, and the horizontal list renders from the same state. This matters because once the old registry is gone, the file will no longer build, and the input screens that use this handler would break.

`InputUpdateHandler.invoke` switches on a case index. In the string cases it checks the argument, truncates it with `StringUtils.truncate` to 160, 5000 or 1000 characters, and writes the result into `this.state`. In the `LazyRow` case it reads a list from `this.state` and registers one item per element using `ItemKeyFunction`, `IndexAccessLambda` and `ListItemDefaults`. Each of those branches also pulls `AppStates.registry` into a local typed as `StateRegistry`. Nothing in these branches ever uses that local. It is only a read.

I can't simply delete the read. Touching that shared accessor may be what forces some initialization to happen before state is set or the list is built, and I don't want to change ordering in a handler that feeds several screens. So I keep a read in the same spot, before `setValue` and before the list is read. I point it at the accessor that replaces the registry, `SchoolScreens.getLocalOnNewsClick()`, with a cast to `S.V0_2`. The name pairing is unclear, but I take it as given. With no `StateRegistry` reference left in this file, its import goes too. Other call sites of `AppStates.registry` elsewhere in the project probably need the same treatment, and that still needs a look.

The new risk is the cast. If the accessor ever returns something that is not an `S.V0_2`, every keystroke would throw, where before it was a harmless unused read. A test should drive each string case and confirm that the stored value is truncated at exactly 160, 5000 and 1000 characters. It should also check that short input passes through unchanged, that no cast exception occurs, and that the `LazyRow` case registers as many items as the state list holds.